The field tests are timing-sensitive. Walks and key holds are measured in wall-clock milliseconds. The scene 9 climb waits on a 16-step frame counter, which can wrap or be missed between polls. So how far the party moves depends on machine load, not on game frames.

Scene 16's exit to scene 9 sits on the far east side. A party coming back from scene 9 lands nowhere near it. The return trip from scene 9's top exit to scene 16 is also untested.

I want the field tests driven by game frames. I also want them to cover that round trip: scene 16 to scene 9, back up to scene 16, and into scene 9 again.

In the scene 9 test, the climb holds UP until the party is within 8 of the view's top. It then reads `frameCounter` and spins until the counter equals `(frames + 8 & 15)`. After releasing, it does a similar spin on any change. Matching a value that wraps every 16 frames is fragile: a slow poll can step past the target and fall through on the 2000 ms timeout. The simpler form is to wait a counted number of frames, and `GameDriver.frames` already gives that. The same spin in the system tests' held-DOWN scroll check should use frames too.

The deeper problem is `GameDriver.hold`, which currently sleeps for `ms` after the key press. I'll make it wait until the game reports `keyHeld` set, and then run `ms / 50` frames, since 50 ms is the frame loop's period. After the release it will wait for `keyHeld` to clear. That makes every `ms` argument an exact frame count.

Some existing durations were chosen with slack for the sleep's jitter, so they need retuning. The block test goes from 400 to 350, which probably keeps the nudge-aside result intact now that every frame is guaranteed. Every westward walk from (24, 72) goes from 300 to 100, since two frames already carry the party into the exit. That covers scene 0's west exit, `toScene1`, and the script tests' chest check. The elder-talk test in the script tests should likewise tap up in held steps. It should check `talkNpcId` against the collision flag after each tap, rather than calling `Game.walk` by hand.

Scene 16's map comes from the resource generator. Its exit 23 should move to the west edge, rows 3 to 5, where scene 9's script coordinates reach. It can then reuse the same (24, 72) LEFT walk. Once the climb is at scene 9's top, I pause the game and let three frames settle. Then I call `Effects2.triggerExit` with 24 and unpause. I expect state 10 and `sceneCode` 16. A 200 ms LEFT hold, about four frames, should then put the party on exit 23 and start the next transition. The test pins the top exit's destination and that arrival lands beside exit 23.